On the accept-order mode screen, swiping sideways between the pages under the MagicIndicator tabs needs to be turned off. Users should change pages only by tapping a tab, so that accidental swipes stop flipping the view. The binding's viewPager field has to keep working with that behaviour.

AcceptOrderModeBinding currently declares its viewPager field, and the matching constructor parameter, as com.fenvatia.cydjsj.weight.XXViewPager. AcceptOrderModeBindingImpl casts bindings[2] to that same type. What XXViewPager does about touch scrolling is unclear from its name, and the screen needs a pager that ignores swipe gestures. I will switch to NoScrollViewPager from the same weight package. The binding classes have to stay consistent with the layout's pager tag, otherwise the cast in the Impl fails when the binding is inflated. So I change the import, the field type and the constructor parameter here, and the cast in AcceptOrderModeBindingImpl.

The layout XML probably needs the same tag change. Any code that calls XXViewPager-specific methods on binding.viewPager also needs a look. A test should inflate the layout and confirm that the binding is created with a NoScrollViewPager. It should also check that swiping does not change the page, while tapping a tab still does.